The headless test harness misses several kinds of real bugs. Its mocked GL hands out the same shader program id every time and accepts any use of a program, so drawing with a shader program after it has been deleted passes silently. Its audio records which sounds play but not whether they are ever disposed. The microphone WAV writer can only make sine tones, so the tuner can't be tested against a sound with no pitch. And waitUntil can report success even though the app failed during the same wait. The harness should catch all four.

The mocked GL stubs glCreateProgram to return 1 every time and leaves glDeleteProgram and glUseProgram as no-ops. A screen that disposes its stage or batch and then renders again goes unnoticed, because nothing in the mock remembers a deletion. I want a program that has been deleted to fail loudly the next time glUseProgram is called with its id. The app thread will throw a GdxRuntimeException saying the program was used after it was deleted, and the harness should then report it as the app's failure.

I can't just record deletions against the fixed id 1. Once any single program was deleted, every program would count as deleted. So glCreateProgram needs distinct ids, which I get from an AtomicInteger that increments on each call. Ids start at 1, so glUseProgram(0), the usual way to unbind, stays harmless unless something deletes 0. The deleted ids go into a set backed by ConcurrentHashMap. Calls should come from the app thread, but the mock is built on one thread and used on another, and a concurrent set is a cheap way to avoid worrying about that. Shaders keep the fixed id from glCreateShader. Compile and link status still read as success.

For sounds, the mocked newSound already adds the file path to playedSounds when a sound plays. I'll add a synchronized disposedSounds list next to it and append the path from a stubbed dispose on each mocked Sound. That lets a test check that leaving a screen releases every voice's sound. It should catch a screen that only keeps one of its sounds in the array it later disposes. Like playedSounds, the list is static and shared across tests in the single app, so assertions should look for membership, not exact contents.

The loop in waitUntil currently runs while the condition is false and checks host.failure only inside the loop. If the condition turns true in the same frame that the app failed, the loop exits and the failure is never reported. I'll restructure it: evaluate the condition, check host.failure, return only if the condition held, and only then check the timeout. This matters more now, because the new program check will surface as a failure during a render, possibly while a test waits on a panel position that still reaches its target.

The wav helper takes triples of hertz, amplitude and seconds and writes sine tones. I'll treat a hertz of 0 as white noise, with samples uniform in [-1, 1) scaled by the amplitude. The Random gets a fixed seed of 1 so the file, and whatever the pitch detector makes of it, is the same on every run. Loud noise has plenty of volume but no pitch, so a test can show that the tuner's tick goes dark. Sine tones and the frame counting stay as they are. The doc comment on wav should mention the 0 case, and the class comment should mention the stricter GL and the sound-disposal tracking.

Tests built on this should pin down a few things. Leaving a fingering screen should dispose the sound for every voice. A second back press while the check panel is sliding away should not cause a draw with a deleted program or any other failure. A note followed by noise should first light the tick and then light nothing. Every existing flow should keep passing under the stricter GL. If one of them fails on a deleted program, the harness is doing its job, and the fix belongs in the screen's dispose path.